In the mail setup screens, the show-password handlers give the Editable taken from the password fields vague names such as `etable`, and sometimes `etable1`. Readers can't easily tell which field a variable belongs to. Each variable should say whether it holds the incoming-mail password text or the SMTP password text, so the toggle logic reads clearly.

Right now each show-password branch switches the field's input type between a visible-password and a hidden-password variation. It then takes the field's Editable into a local called `etable` and moves the cursor to the end with `Selection.setSelection`. In this activity that call is guarded by a null check. The same local name is declared in both the `passwordEdit` block and the `smtppasswordEdit` block. That compiles because each block has its own scope, but the reader can't tell the two apart. In GmailSetActivity the second field uses `etable1`, which is worse. I'll use `passwordText` for the main password field and `smtpPasswordText` for the SMTP field everywhere, so the names match across files.

This is a pure rename. The input-type flags, the null check and the cursor-to-end behaviour stay as they are. I'll make the rename in each place the pattern appears: both handlers in this class, the other MailGuide1Activity, and the two click handlers in GmailSetActivity. I also need to check that no new name shadows or collides with another local in the same scope. No behaviour changes, so existing tests of the toggle should still pass unchanged: the cursor ends up after the last character once the field is shown or hidden again.